The shared database helper keeps whatever context first asks for it, which is often an Activity. That Activity then stays in memory for the life of the process. The XML parser used while loading data is also never released, including when parsing fails. The helper should hold only long-lived state and clean up after itself.

Today getInstance builds the singleton with the exact Context it is handed and stores it in the static mDbHelper. If the first caller is an Activity, that Activity is pinned for the life of the process. I will pass context.getApplicationContext() instead, so the helper holds an object that already lives as long as the process. I prefer this to keeping a weak reference, because the helper needs a context that is always valid. I am leaving the unsynchronized null check alone, since that is a separate concern. The Javadoc also needs updating so it no longer says the first context is kept.

In the loading method, the parser is used inside a try whose catches handle the XML-parsing exception and IOException, but nothing closes it. I will add a finally that calls parser.close(), so it is released on success and after each caught exception. I still need to confirm that parser is declared outside the try and is never null when the finally runs. AppStoreUtil and RecommendIconCache store contexts the same way, so they get the same application-context fix. A test should check that the context the helper holds is the application context even when an Activity makes the first call.